PaymentMethodsState, like several neighbouring classes, does its parameter null check and equality comparisons through a project-local Checks helper. The wanted outcome is that these go through the Kotlin runtime's standard Intrinsics checks, so every class shares one consistent set of helpers.

Right now the PaymentMethodsState constructor null-checks paymentMethods with Checks.checkParam. Its equals compares paymentMethods and currentSelection with Checks.isEqual, then compares isEditing directly. The other classes use differently named helpers for the same jobs: checkParamNotNull, checkParameterNotNull and valuesEqual. A single standard entry point removes that sprawl. Intrinsics.checkNotNullParameter keeps the same parameter-name message argument. Intrinsics.areEqual is null-tolerant equality, and that matters here because currentSelection can probably be null. I'll swap the calls one for one rather than write a new helper, since that would just be one more local variant.

This class needs the kotlin.jvm.internal.Intrinsics import. The same migration is happening in ExemptionButtonContent, IbanElement, SparseArraySerializer and PaymentMethodsCollector, of which ExemptionButtonContent also moves to Unit, Lambda and Function2, and PaymentMethodsCollector to Unit. Whether Checks still has callers needs a look. A test should pin down three things. Passing null paymentMethods throws and names the parameter. Two states that both have a null currentSelection compare equal. Differing lists compare unequal.